When the country list fails to load, for example because the phone is offline or the server returns an error, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The list screen should hide the spinner on failure and show a short "Please check your internet connection" message. That would match how the country detail screen is meant to behave, so the app doesn't look frozen.

The list fragment subscribes to `postsallgoa` and observes on the main thread. The success path hides `mProgressBargoa` only after checking that `view` is non-null. The error consumer, though, is an empty lambda, so any failed request is swallowed and the spinner stays visible. I'll give the error path the same treatment as success: check `view != null`, hide the progress bar, and show a short toast with "Please check your internet connection". The null check matters because the fragment's view may already be gone when a late error arrives. Calling `requireContext()` inside that guard should be fine while the view exists, though that still deserves a look. The detail fragment's error path gets the same toast, so the wording stays consistent.

While I'm here, I'll replace `IoScheduler()` from `io.reactivex.internal.schedulers` with `Schedulers.io()`. That is the public API, and it reuses the shared pool instead of building a new scheduler each time. A test should point the list request at a missing endpoint, wait until the spinner is `GONE`, and assert that the latest toast text is exactly the connection message.